In the expandable list, a group row shows the group title and then three bare lines: the from date, the end date and a document link. The adapter fills them with text like ": 2024-05-01" or "View", so a user sees loose colons and a stray "View" with nothing to say which date is which or what the link opens. Each of these values should appear on the same line as a caption naming it ("From Date", "End Date", "Document"), while the title stays as it is.

Right now `SimpleGroupViewHolder` builds a vertical `LinearLayout` and calls `add(layout)` four times. That gives a plain `TextView` for `text`, `tvFromDate`, `tvEndDate` and `tvViewDocument`, stacked with nothing else around them. The adapter evidently writes ": date" into the date views, expecting a caption in front, but no caption exists, so the rows read as unlabeled fragments. The cleanest fix is to keep the four public fields and their types, so whatever adapter binds them stays untouched. I'll add an overload `add(layout, caption)` that puts a horizontal row into the vertical layout. The row holds a caption `TextView` with a small right padding (4dp scaled by density) and then the value `TextView` with weight 1, so long values wrap beside the caption and don't push it out. The overload returns the value view. The title keeps the original one-argument `add`.

I could build the whole row from an XML layout instead, but the holder is already constructed in code, so staying in code is the smaller step. The captions are plain literal strings here. Moving them into string resources probably deserves a look later. A test should pin down that each value view shares its parent with its caption: for example, ": 2024-05-01" sits in the same parent as "From Date", and the end date sits in the same parent as "End Date". It should also check that the value text is exactly what the adapter set.